The purchase screen no longer matches the reworked billing manager. It still asks whether the service is connected and starts a connection itself, while the manager now has its own setup step. The screen also uses an older write method on the preference holder. Nothing tests this screen. It should load the "premium_edition" price into the premium option once billing is set up. It should keep the sale label hidden when no sale applies, start the purchase flow from the purchase button and close from the return button. It must do this without crashing when no store is available.

Today `onCreate` hands the `BillingManager` a `PurchaseListener`, wires the purchase button to `PurchaseClickListener` and records the open with `App.prefsHolder.putInt`. When billing is ready, the listener builds a `SkuDetailsQueryTask` for "premium_edition" with an anonymous `h3.f_2`. It runs that task if `manager.isServiceConnected` is true and otherwise passes it to `startServiceConnection`. The manager now models readiness as a completed setup, so I switch the check to `setupComplete` and the deferred path to `startSetup(queryTask)`. The preference write becomes `writeInt`. I still need to confirm that both names match the manager and the holder.

I rename the listener to `PriceLoader`, since all it does is load the price. Inside it I add an abstract `PriceHandler` that implements `h3.f_2` and holds a reference back to its owner. The loader also exposes the activity. The price callback then extends a named type that can reach the activity, instead of an anonymous class tied only to the enclosing scope. I add a static `saleDiscount`. Its default of zero probably keeps the sale text hidden until a discount is set. The purchase button moves to `PurchaseClickListener2`. Its name is unclear, and I need to check that it launches the flow through the manager, probably via the new `PurchaseFlowLauncher`.

The tests run against a fake store under Robolectric. With a store, the premium radio must read "  Premium Edition \n  $2.99" and the sale view must be GONE. Owned items must be queried and the purchase list must start empty. A purchase click must log the buy intent and the cancellation, and premium must stay off. Destroy must unbind one connection and leave `billingClient` null. A delivered purchase that the manager refuses must leave purchases empty, premium off and no activity started. Without a store, setup must log "Setup finished. Response code: 3" and `setupComplete` must stay false. A purchase click must then do no harm, and the return button must finish the activity.